Two problems in CVerticalListView. First, on a same-size refresh, if the adapter's getView returns a new view instead of reusing the convert view, that new view is dropped and the old row stays on screen. Second, once the list is detached from the window it stops following adapter changes, and reattaching does not resume them. After reattach it should track the adapter again and show current data.

When the child count matches the adapter count, notifyDataSetChanged calls mAdapter.getView(i, convertView, this) for each row and ignores the return value. It assumes the adapter updates convertView in place. An adapter that inflates a fresh view anyway leaves stale content on screen. I'll check the returned view, and if it differs from convertView, install it at getViewIndex(i) the way new rows are set up elsewhere. That means tagging it with its position, attaching mOnClickListener and mOnLongClickListener when it isn't already clickable, and adding it with MATCH_PARENT width and WRAP_CONTENT height LayoutParams. I'm replacing a single slot rather than falling through to the full-rebuild path so that adapters which do recycle keep their cheap path.

onDetachedFromWindow unregisters the observer, and the doc comment says following stops until setAdapter is called again. I'll override onAttachedToWindow as well. If mAdapter is non-null, it unregisters first so a repeat attach can't double-register, registers mDataSetObserver, and calls notifyDataSetChanged to catch up on changes made while detached. The doc comment needs rewording to match. Tests should cover an adapter that always returns new views, checking the displayed child and its tag. They should also cover detach, changing the data, then reattach, checking the rows refresh and a later notify still reaches the view once.